The image load callback no longer compiles against the current sticker classes. Assigning the blur value to the image sticker is rejected, and the icon repositioning call after a resize now targets a method that is private. Blur updates and post-resize icon refresh should build and behave as before.

In the blur branch, `payload` is cast to `Int?` and stored in `blur`. It is passed as `blur!!` to `setBlur`, but that call sits behind `mBaseImageSticker?.`. When the sticker is null, the argument is never evaluated, so the compiler cannot smart-cast `blur` to non-null afterwards. The next line assigns the nullable `blur` to `blurImage`, which fails if that property is a non-null `Int`. Asserting with `!!` there as well matches the line above. Because the right-hand side of a `?.` assignment only runs when the receiver is non-null, a missing image sticker still skips both lines without throwing.

In the resize branch, `updateIconsPosition` on `StickerItemView` is becoming private, so this caller has to use the public `updateIconPositions`. I still need to check that it exists and repositions the icons the same way. The call order stays the same: hide the icons, reposition them, update visibility, then invalidate. A test should check that a blur payload sets both `setBlur` and `blurImage`, and that the icons follow the new size after an image loads.